The generated Detail message class fails when it loads. Its embedded file descriptor for detail.proto still declares the old atakmap package. It points its takv field at an atakmap type, while every other field points at galdetix types, and several of its length prefixes no longer match the strings they cover. Anything that touches Detail, such as building one with a Contact and writing or reading it length-delimited, breaks. I want detail.proto to describe itself under galdetix.commoncommo.protobuf.v1, consistent with contact, group, precisionlocation, status, takv and track, so Detail works again.

The static initializer builds the FileDescriptor for detail.proto from the descriptorData string. Today that string names the file's package as atakmap.commoncommo.protobuf.v1, with a length prefix sized for that name. The contact, group, precisionLocation, status and track fields refer to types under .galdetix.commoncommo.protobuf.v1. The takv field still refers to .atakmap.commoncommo.protobuf.v1.Takv. The galdetix name is one character longer than atakmap, so the recorded lengths are now one byte short for each galdetix type name. That applies to the type name prefixes, the enclosing field entry lengths and the total length of the Detail message. The bytes are therefore malformed, or at best name types in a package that the dependency files do not declare. Descriptor building then fails, and the Detail class cannot be used at all.

I want to re-encode the whole descriptor rather than patch single characters. The package moves to galdetix.commoncommo.protobuf.v1, and the takv reference moves to galdetix as well. Every length prefix then has to be correct: each type name string, each of the six field entries that grow by one byte, and the Detail message length. The comment above descriptorData already says the string must stay byte-for-byte consistent with the parsing and writing code, so field numbers, names and types stay as they are. The dependency list stays unchanged too. The imported files probably declare the galdetix package already, but I still need to check that contact, group, precisionlocation, status, takv and track all agree on it. Otherwise cross-file resolution will still fail at load time.

A test should force Detail's descriptor to load. It should check that getPackage() returns galdetix.commoncommo.protobuf.v1 and that each message field's type resolves to the descriptor from the matching dependency, including Takv. It should also round-trip a Detail carrying a Contact callsign through writeDelimitedTo and parseDelimitedFrom, as the new Example program does.